The click-listener interface that the camera's adapters and panels share, BeautyItemClickListener, sits in a stray top-level package named q8. That package is unclear and unrelated to anything else. The interface should live with the camera adapters that use it, so that the code reads coherently and is easier to navigate.

Today every adapter in com.prisario.camera.activity.camera.adapter imports BeautyItemClickListener from q8, as do this activity, two other panels and the makeup color helper. The name q8 says nothing about what the package holds. The interface belongs with the adapters that take it, so I am moving it into the adapter package instead of keeping it where it is or creating yet another package. The adapters then need no import at all, since they share the package, and their q8 imports simply go away. Classes outside the package switch to the fully qualified adapter import. In this file that import joins the other adapter imports.

The behaviour stays the same, so there is nothing new for a test to pin down beyond a clean compile. I still need to search the whole project for any remaining reference to q8, including other code and reflection or proguard rules, before I delete the old file.